DecayHistogram fills its histogram with each element's exact double value. It should fill with the element's whole-number part instead, so that counts land in integer-keyed bins. Its test still uses fractional values in a 0–1 range and needs to reflect this.

Right now the refill loop in DecayHistogram resets the histogram and calls fill with element.doubleValue() for every element of each retained data set. I want whole-number binning, so I'll switch to element.intValue(). Java's intValue truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2, not -3. That asymmetry is easy to miss, so I'll write it in a comment next to the call. A value such as -0.5 will now count toward zero rather than below the range. Any callers that feed fractional doubles will lose precision, and they still need a look.

The current test, decayHistogramFillsTheLastSets, fills 0.25, 0.55 and 0.95 into a 0–1 histogram. Under truncation all of those would become 0, so the test no longer means anything. I'll change it to integers 2, 5, 5 and 9 in a histogram with 10 bins over 0 to 10, which makes each bin one unit wide. With a decay of 2, it should pin down 3 entries and counts of 0, 2 and 1 in bins 2, 5 and 9.